Several robolectric tests each repeat the same block to get songs from the sample plugin: look up the single plugin, call its "search" for "林晓" through the plugin runtime, and wrap each result as a Song. This copy-pasted setup is noisy and easy to let drift. Every test should get the sample songs in one short, consistent way.

In this lyrics test, as in the shuffle, queue-advance and now-playing tests, the code takes the single plugin from pluginManager.liveState. On the main thread it calls runtime.callPlugin with "search" and the keyword "林晓", page 1 and "music". It then maps the first few entries of the "data" array into Song objects, using the plugin's id and displayName. HarnessSupport.playSearchedSong already does this search itself but keeps only entry 0. So I will move the search into one HarnessSupport helper that returns every song in data, with "林晓" as the default keyword. playSearchedSong will take its first song, and each test takes what it needs. This test uses two songs, so it takes two.

Once the helper exists, this file no longer needs the JSONArray, JSONObject and Song imports. One edge case: the old code indexed 0 until 2 directly and would throw if the search returned fewer than two songs. With take(2) the test would instead quietly get a shorter list. I expect the sample plugin returns enough songs, but that is worth a check. The test's own assertions, that each playing song shows its own plugin lyric, stay unchanged.